In HengzidianAdapter1, the view holder's ImageView field is named `i`. That reads like a loop counter and makes the binding code harder to follow. The sibling adapters share the same pattern and carry the same single-letter name. The field should get a descriptive name so that the image loading and the selection-highlight code read clearly. Behaviour must stay exactly the same.

Today myViewHolder stores the image found by R.id.imageView14 in a field called `i`. onBindViewHolder uses it in two places. It is the target of the Picasso-style chain that ends in resize, centerCrop and into. It also gets a red background (215,11,23) when selectedPos matches holder.getPosition(), and black otherwise. A single-letter name hides what the view is, especially next to the selection check. I'll rename it to `img`, which is short but obvious. A longer name doesn't seem worth it for a holder with one view. HengzidianAdapter and HengzidianAdapter2 have the same holder structure, so I'll rename their fields in step and keep the three consistent. There is also a similar one-letter local in YLAdapter's onBindItemViewHolder to tidy.

This is purely a rename. The layout id, the colors and the both-branches recoloring that recycled holders need all stay as they are. myViewHolder is a non-static inner class, so I'll check the rest of the project for any other references to `.i` on these holders. I don't need a new test. The adapters should compile, and they should still bind images and highlight the selected row the same way.